Many fragments register their broadcast receivers with the same hand-written check: on Android 13 (API 33) and above they pass a not-exported flag, and below that they use the plain call. This block is copied into every fragment, so each fragment has to get the version check right on its own. The fragments should share one registration path so the behaviour stays consistent and is easy to change.

In DelayFragment, the "project_delay" filter is registered on the host activity with an inline branch. When Build.VERSION.SDK_INT is at least 33 the call passes Context.RECEIVER_NOT_EXPORTED, and otherwise it is the two-argument registerReceiver. The same branch appears in FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, SingleNodeDetailsFragment, Make720PanoramaFragment and BidCustomerOtherFragment, with only the receiver and filter names changed. I am replacing each copy with a call to the project utility BRConstants.registerReceiver(getActivity(), receiver, filter). That way the version check is written once. I am not adding a local helper in the base fragment, because the receivers are registered on activities and a utility that takes a Context fits both. The helper has to keep exactly the current behaviour: the not-exported flag on 33 and above, the plain call below.

After the change, DelayFragment no longer uses Build, so that import goes and the BRConstants import comes in. Context is probably still used by the receiver's onReceive, so it stays. Unregistering in onDestroy does not change. A test should check that both SDK paths still register with the right flag, and that a "project_delay" broadcast from inside the app still reloads the list.